The forgot-password flow test in AccountJobsTest needs to prove that the OTP check and the password-reset submission reach the test backend without relying on cleartext HTTP. Today the test clicks through both steps with cleartext traffic still allowed, so a regression back to plain HTTP on these calls would go unnoticed. The wanted outcome is that the test fails if either call needs cleartext.

At present the test types a wrong OTP, clicks btn_otp and waits for the "Invalid OTP" toast. Later it clicks btn_reset_password and goes straight to App.follow for NavPortfolioActivity. Neither step restricts the network path, so the flow passes even if the verify and reset requests go over cleartext. I want both network-backed steps to run inside a scope where cleartext is refused. I am assuming that Backend.withoutCleartext either already exists or comes in with the related changes. Whether it restores the previous setting after its block still needs a look.

The catch is that the block must cover the request from start to finish, not just the click. If the scope closes right after performClick, the asynchronous call could finish afterwards with cleartext allowed again, and the check would prove nothing. The invalid-OTP step already awaits its toast, so I move that await inside the block. The reset step has no wait today. I add Backend.await(forgot::isFinishing) inside the block, because a successful reset finishes the forgot activity. The assertions after it stay where they are. The correct-OTP submission stays outside a block for now.